When the comment data on the course play screen is refreshed with data that has no comments, the screen keeps showing the old list instead of the "no comments" text. The list should empty out, the empty-state text should appear, and the list view should be hidden. Users need to see the true state of the comments once the data changes, not stale entries.

In PlayCommentFragment, updateInfo clears commentList and then only refills it when the incoming comment_list is non-null and non-empty. In that case it refills the list, calls notifyDataSetChanged on commentAdapter, and swaps emptyText to GONE and commentListView to VISIBLE. When the new data has no comments, the backing list is cleared, but the adapter is never notified and the visibility is never switched back. The stale rows and the hidden empty text stay on screen. The fix is an else branch that shows emptyText and hides commentListView, guarded by the same null check. The adapter notification also moves out of the branch so it runs whether or not comments arrived.

I'll also tighten onCreateView. It currently calls removeAllViewsInLayout on the reused rootView's old parent, which strips every sibling in that container as well. It should call removeView(rootView) so only rootView is detached. The test I'm adding opens the play activity, finds the fragment by the "initComment" tag, and feeds it a CosmeticInfoData with comment_number "0" and no list. It then asserts that default_text is VISIBLE and comment_listview is GONE.